The editor activities no longer match the shared editor base contract. The enhance screen exposes its bottom bar through a property override and saves through a standalone saveEnhancedImage method. The base class now expects both hooks to be overridable functions, and the callback type it uses has been renamed. The enhance screen should compile against that contract again, and its save should run through the shared save flow.

EnhanceImageActivity currently overrides bottomBar as a property backed by binding.bottomBar. It imports enhance.ActivityCallback, and it has a public saveEnhancedImage that reads enhanceViewModel.resultState, bumps the SAVED_ENHANCE_IMAGE_COUNT pref and continues from there. The shared editor contract is moving to a getBottomBar() function and an overridable saveResult(). The callback class under the enhance package is now EnhanceScreenAction. Other activities such as ProfilePhotoActivity are moving to the same shape, with getBottomBar(), an overridden editorViewModel, and observeViewModel instead of onReady, so this screen has to follow.

The least disruptive option is to alias EnhanceScreenAction as ActivityCallback in the import. That way the existing call sites in this file and in FacesController keep reading the same. I override getBottomBar() to return binding.bottomBar and turn saveEnhancedImage into override fun saveResult(), with the body unchanged. Any callers of saveEnhancedImage, probably the bottom-bar save handler or other files, need a look and must be updated. FacesController also has to point its hint at binding.vUnlockPro, because it casts the listener to this activity. A test should check that saving still increments SAVED_ENHANCE_IMAGE_COUNT only when the result state is non-empty.